The statistics screen's growth chart should show a year of growth: twelve monthly points built from summed daily scores, with the yearly total beside it. Today it is fed per-behaviour count beans and drawn by a count-style routine, which does not fit a month-by-month growth view. The statistics screen's chart paths that go through the shared chart consumer need to draw growth data the same way.

In the shared chart consumer, the branch for a StaticsFragment target casts the incoming data to an ArrayList of BehaviorCountBean2. It sets the summary text from rangeStart and rangeEnd, and installs a DayAxisFormatter on the x axis. It then hands the list to StaticsFragment.populateChart. The statistics screen is being reworked. The growth data now comes out as chart Entry objects, one per month with x from 1 to 12 and y as that month's summed score, or 0 when the month has no records. The fragment's drawing routine for this becomes bindGrowthData, which takes a list of Entry. The new statistics consumer already calls it that way. Keeping a second bean type and a separate populateChart would leave two incompatible shapes for the same chart.

So in this branch I cast to ArrayList<Entry>, import Entry, drop the BehaviorCountBean2 import, and call bindGrowthData. The summary text and the DayAxisFormatter stay as they are. Whatever upstream step feeds this branch must now emit Entry lists, or reading the elements as Entry fails when bindGrowthData draws them, since the cast itself checks only ArrayList. I still need to check those callers, and check whether BehaviorCountBean2 is used anywhere else. A test should confirm that an Entry list reaches bindGrowthData and the chart without a cast error.